The setUp of GroupDialogFriendActivityTest hand-codes the whole Alice sign-in sequence: server reset, REST sign-in, session start, chat login and user-data load. Other chat activity tests probably repeat the same steps, so the copies can drift apart and any change to the login flow means editing each test. This test should use one shared way to sign in the test user, without changing what it checks.

Right now setUp calls QBServer.reset(), signs alice in through QBUsers.signIn with password "alice123", sets that password back on the returned user, starts an EMAIL AppSession, logs into QBChatService, and calls QBRestHelper.loadUserData. After that it builds the intent for the "dlg-group" dialog with is_video_call set to true. None of the login steps are specific to group calls. They are just the preamble needed before any chat screen can open. I am moving that sequence into a static signInAlice() on the shared ChatTestData helper and calling it here. I am not writing a local private method, because a local method would keep the duplication in every other test class.

Once the call is replaced, the imports for QBChatService, QBServer, AppSession, LoginType, QBRestHelper and QBUsers are no longer used here and should go. QBUser stays because the file still imports it. The helper has to keep the exact order, and the reset has to come first, or state from an earlier test could leak in. It also has to restore the password before starting the chat login. The intent setup and the assertions do not change, so this test should pass just as it did before. I still need to check whether the other test classes that repeat this block should switch to the helper too.